The program screen's second page, the list of a program's contents, is backed by a fragment named ProgramDetailsFragment2. That name does not say what the page holds, and the pager's doc comment calls it a "sections" page. Give it a clear name so the pager code reads truthfully.

ProgramPagerAdapter has two fixed pages. getItem returns ProgramInfoFragment at position 0 and ProgramDetailsFragment2 at position 1. getItemPosition maps a fragment back to its index by comparing its exact class. The second fragment builds a ContentsListAdapter from a list of BaseContentADTO, so it really shows contents. The "2" suffix and the word "sections" in the class comment both mislead. I'm renaming the class to ProgramContentsFragment. I'm also renaming the misleading historyList2 parameter of showHistory to contents, since it is easily confused with the historyList field.

The adapter has to follow the rename in getItem, in getItemPosition and in the doc comment. getItemPosition matters most. Because it compares classes with equals, a stale reference would stop compiling rather than fail quietly. Any other references to the old name, such as callers of showHistory or layout and manifest entries, still need a search. A check should confirm that position 1 still resolves to the contents fragment after the rename.